Opening the Weight screen's "reset?" confirmation dialog should work against its layout, whose root is now, or is about to be, a FrameLayout rather than a LinearLayout. Its binding still expects a LinearLayout root, so binding that layout would fail and the dialog would not open. The confirmation dialog should open and its Cancel and Next texts should respond as before.

Right now SecondaryDialogBinding keeps its root as a LinearLayout. bind() casts the inflated view to LinearLayout, and getRoot() returns that type. If the root of dialog_weight_reset_confirm.xml is a FrameLayout, the cast in bind() throws a ClassCastException the moment the dialog is built. The other two Weight-screen bindings, DialogBinding and SingleWeightBinding, are moving their roots to FrameLayout in the same way, so the three dialogs probably share a new root wrapper. I still need to check the XML so the cast matches it.

I could widen the root to ViewGroup or View so it never depends on the exact container. But the sibling bindings keep a concrete root type that matches the layout, so I'll keep the same pattern and change the field, constructor, getRoot() and the cast together. cancelText and nextText are still found with findViewById on the root, which searches descendants, so nesting them one level deeper does not break them. The inflate helpers probably route through bind(), but I should confirm that. I also need to check that no caller treats getRoot() as a LinearLayout. A test should inflate the real layout, bind it without an exception, and assert that the root is a FrameLayout and that both text views are non-null.